The discrete progress view is meant to be centred, but with its current count handling there is never a hint dot exactly in the middle, and the dot positions appear shifted by one radius. Every count should produce a dot at the midpoint so the track reads symmetrically.

Right now setProgressCount rounds odd counts up to even, so 25 becomes 26. With an even number of dots the midpoint falls in a gap, not on a dot, which defeats the purpose of a centre-anchored progress. Flipping the rule so even counts round up to odd (24 becomes 25, odd counts unchanged) guarantees a middle dot at index hintCount / 2. A count of 0 now becomes 1. I keep the rounding-up behaviour rather than rounding down so callers never get fewer steps than they asked for. The code comment needs to describe the new rule.

In onMeasure, hintCenterArray currently starts at hintDotRadius and steps by hintDotRadius * 2 + hintGap. I am starting it at 0 with the same step, which probably suits how the drawing code offsets or centres the dots. I still need to check that the drawing code agrees. As the comment says, positions are only recomputed in onMeasure. A test should pin down the rounding for even and odd inputs, the first centre at 0, and the constant spacing.